The one-tap login screen's activity is hard to read and review. The progress helpers have cryptic names, and listener and callback parameters are single letters such as `o` and `s`. The touch listener declares parameters it never uses. A plain divider view is named as if it were a text view, and its colour is a negative hex literal that hides the actual grey. There are also stray semicolons and a `. build()` with a space before the call. I want the file tidied so that names say what things are. Nothing should change for users: same screens, colours, progress behaviour and login flow.

The activity shows a progress bar while a QQ or WeChat login is running. It does this through two private helpers, `showP` and `dismissP`, which set `mBinding.progressBar` to VISIBLE and GONE. They are called from the WeChat button handler, from `loginQQ`, from the `IUiListener` error and cancel callbacks, from the `err` callback, and from the OkHttp failure and response paths. Nothing is broken. The problem is legibility: "P" tells a reader nothing, so everyone has to go to the definition to find out it means the progress bar.

Names have the same problem in several other places. `IUiListener.onComplete` takes its argument as `o` and then casts it to `JSONObject`. In the OkHttp `onResponse`, the body string is held in `s` and passed to Gson to build a `WeChatBean`. `rvBg.setOnTouchListener` declares `v, event` and uses neither; the lambda only returns true so the looping background can't be dragged. In the custom one-tap layout, a bare `View` that is 1dp tall, with 30dp side margins and a 170dp top margin, is called `mTextView`. In practice it is a divider line. Its colour is written as `-0x171718`, which is the signed-int form of 0xFFE8E8E8, a light grey. Nobody can see that from the literal.

I'll rename the helpers to `showProgress` and `dismissProgress`, the `onComplete` parameter to `response` and the `onResponse` body string to `body`. The unused lambda parameters become underscores. The divider becomes `mDivider`, with its colour written as `0xFFE8E8E8.toInt()`. I prefer the `.toInt()` form to adding a colour resource or calling `Color.parseColor`. The value stays a compile-time-equivalent int with the same bits, and I don't have to touch any resource file or add a runtime parse. Because the old literal and the new one are the same ARGB value, the divider looks exactly as before. I'll also drop the Java-style semicolons after `Tencent.onActivityResultData` and `Tencent.handleResultData`, and close up `. build()` in the `ShanYanUIConfig` builder chain. None of these changes affect behaviour.

Every rename has to be complete, or the file won't compile. The helpers are private, so all their callers live in this file. I still need to search the whole file for any remaining `showP` or `dismissP`, for example in the success branch of `thirdLogin` or in the ShanYan callbacks. `mTextView` matters most. Its declaration and the `layoutParams` assignment are easy to spot, but any later place that attaches it to a parent layout or passes it to `addCustomView` also has to use the new name. I should check whether it is actually attached anywhere. If it isn't, that's worth noting separately, but it isn't something this cleanup should change.

Renaming `response` inside `onComplete` is fine because that method has no other parameter by that name. In `onResponse`, the OkHttp `Response` parameter is already called `response`, which is why the body string is called `body` rather than reusing that name. That way nothing is shadowed and `response.body?.string()` stays unambiguous. Both the `onComplete` and `onResponse` renames leave the cast, the `try` block and the `let` logic exactly as they are.

To verify, the main check is that the project builds and the screen behaves as before. Tapping WeChat with the agreement box unchecked should still show the toast and no progress. With it checked, the progress bar should appear, and it should disappear on a QQ cancel or error, on a network failure, and after the WeChat response. The divider should keep its grey. A small unit assertion that `0xFFE8E8E8.toInt() == -0x171718` would guard the colour equivalence. The rest is best checked by building the project and walking through the screen by hand.